The click listener that validates the visitor email form shows its error labels with a bare literal 0 passed to setVisibility. Readers have to remember that 0 means visible, and the sibling listeners mix 0 and 8 the same way. The wanted outcome is that every visibility call in this listener says by name what state it sets, with identical runtime behaviour, so the validation flow is easier to read and review.

In VisitorEmailClickListener, the error labels are switched on through setVisibility(0) when validation fails. That covers nationalityError, passwordError reached through a TextView cast on labelBinding, and dobError in three separate branches through binding and dobBinding. Each of these calls is meant to show the label, so each should take View.VISIBLE. The value is the same, so behaviour does not change. What improves is the meaning at the call site. View is already used in the class, since it implements View.OnClickListener, so the constant needs nothing new. I am keeping the cast on passwordError and the surrounding step and flag bookkeeping exactly as they are. The conditions around these calls are hard to read, and I don't want a readability edit to become a logic change.

The same cleanup is going through the other listeners in parallel, using View.VISIBLE for 0 and View.GONE for 8. In this file I only need VISIBLE, unless some literal I haven't checked still remains. I should search the file for any other numeric setVisibility calls, including 4 for INVISIBLE, so it ends up consistent. It is tempting to pull the repeated "show dobError" branches into a helper, but the branches differ in their step values, and merging them risks changing control flow. A test should confirm that submitting an empty or invalid date of birth, nationality, or password still leaves the matching error label at View.VISIBLE.